Car-related texture paths are typed as raw strings in several places: the car data enums and getters, the more-cars screen, the game renderer and the logo text. The loader queues some of these same paths as separate literals. The asset manager keys each texture by its exact path string, so a typo or rename in one copy makes a later lookup fail at runtime, and keeping the copies in step depends on comments. Every path should be defined once, in `GameAssets.GFX`, and used from there, with no change to which image any screen shows.

In CarData, the Model enum builds each car from a hero texture path given as a string literal under gfx/heros, such as hero_default.png for YELLOW_FIGHTER. The Status enum does the same with three gfx/morecars/status_* literals. getSpeedAsset, getCarNameAsset and getLockStatusAsset return further literals through chained ternaries. GameAssets.loadGfx queues textures partly through GFX constants and partly through literals, and its doc comment asks that the literals stay equal to the matching GFX constants. The callers then fetch with their own copies of the same strings. MoreCarsScreen, GameRenderer and SparkLogoText do this as well.

The cause is that each path exists in at least two places, one where it is loaded and one where it is read. AssetManager only matches on the exact string, so any drift between the copies shows up only at runtime, when a get on a texture that was never loaded fails. I want one constant per path in GameAssets.GFX, such as HERO_YELLOW_FIGHTER, CAR_STATUS_SELECT, SPEED_*, NAME_*, CAR_UNLOCKED and CAR_LOCKED_*, used by both the loader and every reader. A second table of paths inside CarData would only create another copy to keep in sync. I also leave the ternary structure of the getters alone: reshaping them into switches or enum fields is a separate refactor, and swapping literal for constant one for one keeps behaviour easy to check.

The trickiest edge case is that gfx/heros and gfx/morecars hold files with the same names, and each path is a separate texture. So the hero sprites used by Model and the more-cars preview sprites need distinct constants, which is why the preview versions get a _MORE suffix. In MoreCarsScreen, car2 uses the hero_rate image and car3 uses hero_facebook, which is not enum order. Mapping these through the model names means car2 is the PHOENIX_RACER preview and car3 is BLUE_EXCECUTER, and that order must be kept. The name image for the blue car is spelled name_blue_executer.png while the enum is BLUE_EXCECUTER. The constant can follow the enum spelling, but its value must keep the file's spelling. The null results in the getters stay: every model has a branch, so null comes back only for a null model. getLockStatusAsset must still give YELLOW_FIGHTER the unlocked image whatever its stored flag says.

Beyond CarData, loadGfx needs its enemy, hero and more-cars literals replaced with GFX references, and its comment about keeping literals in step no longer applies. MoreCarsScreen's background, previous/next buttons and the four preview cars switch to constants. So do GameRenderer's score tab and SparkLogoText's logo text. GameRenderer's score-tab actor is named with a background path rather than the score tab path. I will pass a GFX constant there but keep it a name only, not a lookup. Each constant that already existed needs its value checked against the old literal rather than assumed. That matters most where the identifier does not obviously match the file name, such as the logo text one.

Other code probably still holds gfx/ literals for these same files. I will search the project for any remaining quoted path under gfx/ and route it through GFX too.

A test should load the assets and then, for every Model and Status value, fetch the paths returned by the enum and by getSpeedAsset, getCarNameAsset and getLockStatusAsset from the manager without an error. It should also check that each new constant's value equals the old literal character for character, and that the heros and morecars constants of the same car resolve to different textures.